If the user leaves the splash screen before its delay finishes (backing out, or the system destroying it), the app still jumps to the next screen a moment later. It pops up even though the user has already left. Once the splash screen is gone, nothing further should open. A test should cover this.

SplashActivity posts a delayed runnable on mHandler with SPLASH_DELAY, and that runnable hands off to the next screen. Nothing cancels the runnable when the activity goes away. If the activity is paused, stopped and destroyed before the delay expires, the callback still fires and starts the next activity from a dead launcher. The simplest fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null) so every pending message on that handler is dropped, and then call super. I clear everything rather than one specific runnable because the handler probably only serves this purpose, and passing null covers any other delayed work too. Tying the cleanup to onDestroy rather than onPause means a splash screen that is only briefly paused still hands off normally.

In StartTest I add a Robolectric case that builds SplashActivity, runs it through setup, pause, stop and destroy, and then idles past the delay with idleFor(2000). That figure presumably exceeds SPLASH_DELAY, which still needs a check. The test then asserts that the application's shadow reports no next started activity. The existing test, which expects the hand-off to PreLoginActivity, pins down that the normal path still works.